Parts of the filter read "now" from the use-time tracker and others from the server clock. The two can disagree, so schedule blocking, invincible time, access checks and location-log pruning may judge time differently. All of them should use one server-synced time source.

In this class the invincible-time check reads `UseTimeTracker.getCurrentTime()`. It falls back to `System.currentTimeMillis()` when that returns 0, then divides by 1000 to compare against the stored seconds. The location-log cleanup also passes `UseTimeTracker.getCurrentTime()` to `SendLogManager.clearOldLocations`. Meanwhile `AccessPolicy` and `AuthDailyThread` take their timestamp from `ServerClock`. Two helpers answer "what time is it", and a filtering decision can change depending on which one a caller picks. I'm making `ServerClock` the single source and calling it the same way everywhere, so `now()` callers move to `getCurrentTime()`. I keep the zero fallback and the seconds conversion in the invincible-time path as they are.

The change reaches past this file. `ScheduleBlocker`, `ApplicationPreferenceFragment` and the `resetSyncTime` calls in `ArsInitTask` all switch over. That means `ServerClock` has to provide a reset as well. Whatever remains of `UseTimeTracker`'s timekeeping still needs a look, so no caller is left reading a stale clock.

A test should pin down two things:
- After a sync reset, the invincible-time comparison and `clearOldLocations` receive the same millisecond value that the schedule and access checks see.
- A zero return still falls back to the device clock.